The Robolectric start-up tests still skip themselves quietly. They skip whenever the test Application is not the app's injecting one, and they skip whenever an activity class cannot be found. That safety net was meant only for the period while the app's classes and injection graph were missing from the build. A misconfiguration or a missing class should now fail the tests loudly, not pass as skipped.

Right now `StartHarness.launch` calls `assumeTrue` to check that `app()` implements `HasAndroidInjector`. The comment above it says robolectric.properties keeps tests on the plain Application until CustomApplication's graph is in the build. `built(name)` wraps `Class.forName` in `runCatching`. When the lookup comes back null, `built` also calls `assumeTrue`, so a missing class turns into a skipped test. Both guards hide real breakage. If the Application setup slips back, or an activity gets renamed, the suite stays green and nobody notices.

I'll take out the injector assumption along with its comment. I'll reduce `built` to a plain `Class.forName`, so a missing class throws `ClassNotFoundException` and the test fails. That lets me drop the `HasAndroidInjector` and `assumeTrue` imports. I thought about replacing the assumptions with `fail(...)` messages, since `fail` is already imported. A direct exception, though, already names the class. And if the Application is wrong, injection will probably break during `setup()` anyway.

robolectric.properties probably still needs checking to confirm it now points at the injecting Application. Otherwise every test that goes through `launch` will start failing. A test should show that launching the launcher intent really runs on the injecting Application, and that calling `built` with an unknown name throws.